The notification code in SelfieNotifier is full of bare numbers. These are API level 27 and 26, defaults value 1, the "notification" service string, channel importance 2 and the light colour 0xFFFF0000. A reader needs the comments or the Android docs to know what each one means, and a typo in one of them would go unnoticed. I want these written with the platform's named constants so the code explains itself. Behaviour must not change: the same version gates, sound-only defaults, low-importance channel and red light. The same cleanup is happening across the rest of the app.

Right now SelfieNotifier uses raw values throughout. The large-icon scaling only runs when the SDK is below 27. The builder gets setDefaults(1), and the channel is created only at SDK 26 and above, with importance 2 and light colour 0xFFFF0000. The NotificationManager is fetched by passing the literal "notification" to getSystemService. The code works, but the comments carry the meaning and the literals do not. The comment "Default 1 is DEFAULT_SOUND only" is a sign of that.

The fix is to swap each literal for the constant with the same value. Those are Build.VERSION_CODES.O_MR1 for 27 and Build.VERSION_CODES.O for 26, Notification.DEFAULT_SOUND for 1, Context.NOTIFICATION_SERVICE for the service name, NotificationManager.IMPORTANCE_LOW for 2 and Color.RED for 0xFFFF0000. Color.RED needs the android.graphics.Color import. I should check that Notification and Context are already imported, because they probably are. Each constant must match the old literal exactly, or behaviour shifts. A common slip is using O where O_MR1 is meant. The comparison operators stay as they are: strictly below O_MR1, and at or above O.

Once the constants are in, I shorten the comments. The note that defaults value 1 means sound only becomes "Sound only". The importance comment says "low" instead of 2. The comments that explain behaviour stay, such as the {0} vibration pattern never vibrating and re-creating a channel not changing its importance. I leave the channel id and name strings alone, including "Intruder Detector", since changing the id would orphan the existing channel. The other files in this sweep do the same kind of thing with PixelFormat, Intent, View, LayoutParams, TypedValue and styleable indices, so the style stays consistent.

No new logic comes in, so a test mainly needs to confirm nothing changed. On API 26 and up the channel should be created with low importance, a red light and the {0} vibration pattern. The builder's defaults should be sound only. Below API 27 the large icon should still be scaled down to fit the compat dimensions, and from 27 on it should not be.